The TableDispatcher accessors that the DAOs call to build their select lists and order-by clauses have misleading names. `getRows` actually returns the configured visible columns. `getHeaders` returns the sort columns. `isSupported` answers whether sorting is ascending. Anyone reading a DAO's query-building code is misled about what each call means. The calls should read for what they do, in this DAO and every other DAO that uses them.

In this DAO, `selectColumns` starts from `KEY_COLUMNS` and appends each `ColumnSpec` returned by `TableDispatcher.getRows("dict_zahlungsmethode", variant)`. Those are the columns shown for a variant, not rows. `orderClause` does two things with the dispatcher. It iterates `getHeaders` for the ORDER BY columns. It calls `isSupported` twice: once to pick the " ASC," or " DESC," separator placed between columns, and again to pick the direction appended after the last column. So `isSupported` is really a sort-direction flag, and `getHeaders` is really the sort-column list. The code works, but the names hide this. The trailing comment about direction and the " ASC"/" DESC" strings it picks between are the only clues.

I'm treating this as a pure rename on the dispatcher side: `getColumns`, `getSortColumns` and `isSortAscending`. Every caller has to move in the same change, or the build breaks. That includes this DAO, BankDataDao, KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, and probably more. I considered keeping the old names as deprecated delegates, but the callers are all internal, so a clean rename is simpler. I still need to confirm the dispatcher's new signatures keep the same (table name, variant) parameters and return types. The generated SQL must not change. A test should check that for a given variant the select column list and the order-by string, including the ASC/DESC on the separators and on the last column, are identical before and after. It should also check that an empty sort list still yields "".